The stdin-to-config-server client that the active-jobs test drives lives as a nested class inside that test, so no other test or manual run can use it without depending on the test class. It should be a standalone program that any test, or a person following the README, can start with a config host argument. It must keep today's behaviour: each stdin line is one request, each reply is printed on one line prefixed "REPLY", and the program exits at end of input. The active-jobs test should start this shared program and stop carrying its own copy.

Today ActiveJobsTest has a nested static Client with its own main. The main builds a parameter map with name "To:" plus the host, the host, and Ports.EXTERNAL_CONFIG_CONTROL_PORT as the port. It opens a Channel to imp.cfg.external.ServerInstance with the tag "external:active-test", using a channelizer from ClientChannelizerManager. A background thread loops on recv and prints "REPLY " plus the xml field with newlines replaced by spaces. The main thread sends each stdin line as a Message with key "xml" and calls System.exit(0) at EOF, because the reader thread would otherwise keep the JVM alive. The test starts it with Client.class.getName(), which gives the nested-class name, so the program is tied to the test class.

I want this client as a top-level program, imp.TestClient, so other tests can launch it the same way. The setup in ActiveJobsTest then calls programs.start("imp.TestClient", "localhost"), and the class Javadoc names that program as the source of requests. The nested class goes away. So do the imports only it used: Channel, ClientChannelizerManager, Message, BufferedReader, InputStreamReader, Map and TreeMap. Ports stays imported, since the test probably still refers to it elsewhere.

I could keep the nested class and have other tests name "ActiveJobsTest$Client". That would make unrelated tests depend on this test's classpath entry and its odd nested name, so a plain program in the imp package is cleaner. One detail needs a look: the hard-coded tag "external:active-test" names this test. The shared program should probably use a neutral tag, and I should check whether the config server handles the tag in any way that matters. TestClient also has to be on the classpath that Programs uses to launch programs, including those started in the netns namespaces.

The output format must not change. Each reply stays on one line prefixed "REPLY", with embedded newlines flattened, because the test reads replies off the program's stdout line by line. The exit at EOF must stay too, or teardown hangs. The check is that ActiveJobsTest still passes unchanged in its assertions: the client starts against localhost, requests go through, and the replies are parsed as before.